Two problems with MCP servers. Saving an edited server with a blank name leaves it with no name; it should be named after its URL's host. The chat settings tool count includes tools the user has switched off; it should count only tools that are on.

Today the edit path in McpServerManager copies `name.trim()` straight into the config, so a blank name stays blank. I move the edit transform into `DeferredAction2` variant 1, which names a blank-named server after its host. That transform must still do what the inline `copy` does now: set the trimmed URL, the auth mode name and the encoded headers, and clear `oauthSealed` when `urlChanged`. The in-memory OAuth drop after the edit stays as it is. I need to check that variant 1 does all of this, and that its result really is a `McpServerConfig`, since I cast it.

The companion helper `allowedTools` decodes `autoApprovedJson`, but switched-off tools are stored in `disabledToolsJson`. `McpToolToggle` decodes that field inline. I point the helper at `disabledToolsJson` and have both the toggle and `ToolCountLabel` use it, so they decode the same way. The label then counts only tools from `decodeTools` that are not in that set. The name `allowedTools` no longer fits what it returns, and I should check every caller before relying on it. A test should switch a tool off, then check that it shows as off and that the chat's tool count drops by one.